The view binder for ImageActivity, like those for other activities and adapter view holders, is written against `b.l` and its members `l.b_2`, `l.a_2`, `b` and `a`. From those names nobody can tell what the binder calls, and it does not line up with the ButterKnife API these binders are meant to follow. We want the binder to use the standard ButterKnife view binder and finder types and their real method names. Reading and maintaining the binding code should be straightforward, and the toolbar, llBar and ivImage fields must still bind exactly as they do today.

Right now `ImageActivity$$ViewBinder` implements `l.b_2<T>`, and its `bind` takes an `l.a_2` finder. For each of toolbar, llBar and ivImage it does the same three things: it calls `finder.b(source, id, description)` to get a View, calls `finder.a(view, id, description)` on the result, and then casts the view to Toolbar, AppBarLayout or ImageView before assigning it to the target field. Judging by the call shapes, `b` is ButterKnife's `findRequiredView` and `a` is `castView`, and `b_2` and `a_2` are probably `ViewBinder` and `Finder`. The plan is to import `butterknife.ButterKnife`, implement `ButterKnife.ViewBinder<T>`, and type the parameter as `ButterKnife.Finder`. The calls become `findRequiredView` and `castView`, with the arguments, ids, description strings and casts left exactly as they are. I could keep the short names and add comments explaining them, but that leaves the binder tied to `b.l`, and the other binders are being switched over in the same way.

The same mapping has to go into every binder that imports `b.l`. That includes DistributionShareActivity, ShareRoutineActivity, and the adapter ViewHolders: OrderDetailStoreAdapter, CommodityBannerGridAdapter and HomeCommodityAdapter. I'll also search for any other file that still uses `b.l`. A test should bind ImageActivity and check that all three fields end up non-null with the correct types. It should also confirm that a missing required id still fails, and that a view of the wrong type still throws ClassCastException at the cast.